When an empty view is showing and headers or footers are not configured to appear alongside it, adding the first header or footer still sends an item-inserted notification to the RecyclerView. The item count does not actually grow then, so the notification is wrong and can cause inconsistent state or crashes. Notifications should match what is really displayed.

Right now addHeaderView and addFooterView call notifyItemInserted whenever the layout gets its first child. They ignore whether an empty view is active. When getEmptyViewCount() is nonzero and mHeadAndEmptyEnable (or mFootAndEmptyEnable) is false, the header or footer is probably not counted in getItemCount(). So the adapter reports an insertion that never happened, and RecyclerView's view of the list goes out of sync. I'll only notify when there is no empty view, or when the matching enable flag lets that view show next to it.

I'm guarding the notification at the call site instead of changing how items are counted, because the counting logic already decides visibility. I just need the notification to agree with it. The header case notifies at position 0. The footer case uses getItemCount() - 1, which should still be correct when the footer is counted. Removal paths probably need the same check, and I still need to look at them. A test should add a header and a footer while the empty view shows, with each enable flag both on and off. It should assert that the notification fires only when the item count actually changes.